Reflected images come out wrong when a gap is requested between the picture and its reflection. The output bitmap is only as tall as the image plus the reflected strip, so the reflection appears to lose its last rows, roughly as many as the gap. The fade gradient is also laid out for an area that runs past the bitmap's bottom edge. The reflection should appear in full below the gap and fade cleanly to transparent at the bottom. Separately, loading a drawable from a raw resource leaves the resource stream open, and it should be closed.

The reflection helper takes the source height and a `percent`, and flips the bottom `renderHeight` rows into `reflectionBitmap`. It then allocates `resultBitmap` with height `height + renderHeight`. The `gap` never enters that size. It only appears later, where the `LinearGradient` and the `DST_IN` rectangle both stop at `resultBitmap.getHeight() + gap`. My reading is that the reflection is drawn starting at `height + gap`, though I still need to check that drawing call. If so, its bottom `gap` rows fall outside the bitmap and are clipped. The shader and the rect were pushed past the edge to cover that missing space, but nothing exists to paint there.

I think the right fix is to size the bitmap as `height + gap + renderHeight`. The gradient and the rect then end at `resultBitmap.getHeight()` with no extra offset. I could shrink the reflection instead, or drop the gap from the draw position, but that would change the look callers asked for. Growing the canvas keeps both the gap and the full reflection. The gradient still starts at `originalImage.getHeight()`, so alpha begins at 0x70 at the original's bottom edge, runs across the gap, and reaches zero exactly at the last row. The comment giving the 100-at-0.4 example needs updating so it mentions the gap.

Some edge cases need a look. When `gap` is zero the new height equals the old one, so nothing changes there. A negative gap would overlap the two parts and shrink the bitmap. I won't add handling for that here. Callers of this helper may depend on the output height when laying out views, so they will probably see a taller bitmap and are worth checking.

In the resource-decoding method, the stream from `openRawResource` goes straight into `BitmapFactory.decodeStream` and is never closed. I'll hold it in a local variable, decode inside try, and close it in finally. An `IOException` on close gets logged under `TAG` rather than thrown, since the decoded bitmap is still usable.

A test should check that the result height equals `height + gap + (int)(height * percent)`. It should also check that the last reflected row is present, and that the bottom row's alpha is fully transparent.